When the first tab of the main screen is a web page, the splash image should stay up for 3 seconds to cover its loading. Today it disappears at once, because the first tab's page is never found as a web page. Both tab activities show this.

When its window gains focus, GMUActivity asks HybridCore's page manager for the page keyed by the activity's class name, a dot, and the first tab bundle's "bundle_key_gmu_title". If that page is a CommonWebFragment, the splash removal is posted with a 3-second delay; otherwise it is hidden immediately. The lookup probably misses because pages are registered under that name with the tab index appended. The result is null, so the instanceof check fails and the web first page loses its splash cover. I append the index, 0 for the first tab, to the key rather than relaxing the check, so only the real first-tab page can match. TabbarActivity builds the same key and needs the same fix.

ResUtil is now imported from com.wellebex.hybrid.utils in both activities, so that import has to follow. A test should pin down the splash overlay appearing in the base layout and being removed when it should.